Shift-clicking an item in any of our block GUIs can lock up the game instead of moving the item. Until real quick-move rules exist, shift-clicking in these containers should simply do nothing: no hang, and items stay where they are.

ContainerTile only checks player distance in func_75145_c and leaves shift-click handling, func_82846_b, to Container. The host keeps repeating a quick move for as long as that method returns the clicked stack. The inherited behaviour probably does exactly that, so a shift-click never ends. I could write a proper transfer using item merging between the tile's slots and the player's inventory. But this abstract base does not know where each subclass puts its slots, so any general rule would be a guess. Returning ItemStack.field_190927_a (the empty stack) in the base class stops the loop for every tile container at once, and subclasses can override it later with real rules.

Every slot behaves the same way: tile slots, player inventory, hotbar and empty slots all return empty, so nothing moves. I still need to check whether any subclass already overrides func_82846_b, because that override would still apply. A test should shift-click several slot kinds, check that the click returns, and check that both inventories keep the same contents with nothing lost or copied.